The history screen builds its paged list of visited pages with a generic cached paging wrapper that knows nothing about visited pages. History should have its own paging flow for `VisitedPage` data, so its behaviour can be owned and changed apart from other paged lists without affecting them.

Today `allVisitedPage` in `HistoryViewModel` takes the flow of a `Pager` built from `historyPagingConfig()` and a `VisitedPagesQuery` over `getAllVisitedPageUseCase.database` with 7. It wraps that flow in `CachedPagingFlow` with 6. I want history to go through a wrapper meant for visited pages rather than the shared generic one. That leaves room to specialise it later. I also probably don't have to touch the generic class or whatever else uses it.

I keep the constructor shape the same: the pager's flow plus the 6. That way the view model only swaps the type and its import, and the pager, config and query arguments stay exactly as they are. The new paging flow class has to be written in the paging package with matching parameters. I still need to check whether any other caller of `CachedPagingFlow` should move too, and whether the generic class can then be removed. A test should pin down that `allVisitedPage` still emits the visited pages the query returns, in the same pages, under the same 6 setting as before.